Code that needs the currently connected device description asks the screen navigator for it, so navigation is mixed up with device-connection state. The connected description should come from the component that manages the device connection, and every caller should use it. This keeps navigation about screens only and gives connection state one clear owner.

DeviceSyncController reaches for App.getInstance().getNavigator().getConnectedDescription() in three places. It uses it when starting a save, where it collects every writable value from the description. It uses it when building the flash memory-state read request through the device value handler. It also uses it inside the flash-state callback, which reads the raw memory state and keeps polling while that state equals LOADING_DEFAULT_CONFIG. None of this is navigation, yet the navigator owns the lookup. The fix is to get the description from App.getInstance().getDeviceConnectionManager() instead. I am not adding a convenience wrapper or passing the description into the controller. That would change constructors and lifecycle, and the callback rereads the description on every poll, so an injected snapshot could go stale.

The method keeps its name and, probably, its NotAssociatedWithDeviceException contract, so the surrounding try blocks stay as they are. The same one-line swap has to happen in every other caller: presenters, option modifiers, firmware update steps, the ConfigLoadTest and ConfigSaveTest helpers, and a DeviceScreensTest assertion. After that, I still need to check whether anything depends on the navigator's method before removing it. Tests should confirm that saving and default-config loading still work against the connected device, and that a virtual device shows up as connected.